The presenter factories in com.cysania.park.mvp.presenter, starting with ParkingLotDetailPresenterFactory, are declared against types with unclear short names: b_2, a_2, f and c_2. Nobody reading them can tell what contract the factory fulfils or what each provider yields. They should instead be written against the real dependency-injection types, Dagger's Factory and javax.inject's Provider, and against the framework's AppManager and ImageLoader. That makes them readable and lets them line up with the rest of the injection setup. What each factory builds and the order of its parameters must stay as they are.

ParkingLotDetailPresenterFactory implements b_2<ParkingLotDetailPresenter> and holds nine providers typed as a_2<...>. Six of them carry the usual presenter plumbing: an InvoiceModel3 model, a ParkingMapView view, an RxErrorHandler, something typed f, something typed c_2, and the Application. The other three carry CollectionModel, RoadBerthModel and PromotionModel. The class comment says get() builds a new presenter from the model and view, and ParkingLotDetailPresenterInjector then sets seven more fields. The constructor and the static create take the same nine providers in the same order and store them without null checks.

The problem is only in the names. b_2, a_2, f and c_2 say nothing, and the imports b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f do not point at packages I can reason about. From how they are used, a_2 is clearly a provider with get(), and b_2 is the factory contract. f and c_2 fill the AppManager and ImageLoader slots that every jess.arms presenter takes. I want the class to say exactly that: Factory from dagger.internal, Provider from javax.inject, plus com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

The approach is a pure type substitution. I swap the imports, the implements clause, the nine field types, and the parameter types of both the constructor and create. I leave the field names, the parameter order and the body of get() alone, so every caller that passes providers by position keeps working. I considered also renaming the fields to match their types, but that would grow the change past a type cleanup.

The part that needs care is the mapping of f and c_2. The field named imageLoaderProvider is currently a_2<f>, and f corresponds to AppManager. The field named appManagerProvider is a_2<c_2>, and c_2 corresponds to ImageLoader. So after the substitution, imageLoaderProvider becomes Provider<AppManager> and appManagerProvider becomes Provider<ImageLoader>. The names then visibly disagree with the types. I keep the types faithful to what is actually passed in, because that is what get() and the injector probably rely on. The naming mismatch still needs a separate look. MyMarkListPresenterFactory already pairs appManagerProvider with AppManager correctly, which suggests the mismatch is local to some factories.

The same substitution has to be made across the sibling factories in this package, so they all agree on the same Factory and Provider types: RoadInfoDetailPresenterFactory, MyMarkListPresenterFactory, SuggestPresenterFactory and probably more. The matching injectors and the Dagger components or modules that call create probably still use a_2 and need the same treatment, or the build will not link. Any remaining users of b_2, a_2, f and c_2 elsewhere also still need a look, so none of those types end up orphaned or half-migrated.

A test should first confirm that the package compiles against the real Dagger and javax.inject types. Beyond that, it should build the factory through create with stub providers, call get(), and check three things. The model and view reach the presenter. The three extra models end up in roadCollectModel, parkingLotRepository and promotionModel as the class comment describes. The AppManager and ImageLoader providers land in the right presenter fields, not swapped. A check that passing a null provider fails only at get(), and not at construction, would pin down the unchecked storage the comment promises.